Several UI tests open the home screen's "mine" tab by clicking the third child of the bottom bar. Each does it its own way. Some wait for the signed-in nickname, and others just idle for a fixed time, which can leave them acting on a tab that has not loaded. All of them should open it the same reliable way.

Today each test that needs the mine tab clicks child 2 of R.id.bottomBar and then settles in its own way. WebJobsTest, MineJobsTest and MineSettingsJobsTest wait until "小张" appears in the decor view's texts. The room records test, the visitor list test and the keys permission test only call idle(), or AppStart.idle(500), and then click R.id.room_record, R.id.llVisitor or R.id.myKeysBtn. That is a timing guess, not a check that the tab rendered. I'll put one helper on AppStart next to homeTile that clicks the tab and uses waitFor on the nickname. It fails with "timed out waiting for the mine tab" instead of clicking into a half-built view.

The helper assumes the signed-in user's nickname is "小张", so it only fits tests that sign in as that user. The idle-based tests probably do, but each one still needs a look before I switch it over. After that, the mine test files no longer need their ViewGroup import.